When an upload resumes onto a part already on the server, the CRC check after the transfer cannot be used, because the stream's CRC covers only the part that was sent. The check should cover the whole file, including the part already on the server. A resumed upload whose server part matches should then pass, and one whose server part differs should fail the check instead of going unnoticed.

Today the resume test has to turn off the post-transfer check with EFTApplet.setCRCCheckSelection("false"), as its comment says. The checksum is computed over the stream that is sent, so after a resume it covers only the bytes from the offset onward and never matches the whole file. That leaves a resumed upload unverified. A server part that differs from the local file's start would be silently merged into a corrupt result. The fix is to seed the checksum with the bytes already on the server, probably by reading the existing part before sending. I prefer that to simply skipping the check on resume, which is what the test now works around. Other files carry that change.

The tests should pin down two cases with the check left on. In the first, a matching 40000-byte part resumes, the status starts with "[OK][1|", and the remote content equals the data. In the second, the server holds 40000 bytes that differ from the local file's start, and the status starts with "[OK][6|", the failed check. For both I need AppletFixture.await to accept the expected status codes (1, 6) and return the status string.